In AirshipUtilImpl, several alias methods for event and screen tracking each repeat the same operateAirship call instead of reusing the primary methods. These aliases include track, sendButtonClickEvent, trackScanType and sendScreenViewEvent. The duplication risks the aliases drifting apart later. They should simply delegate, with unchanged behavior.

Right now trackEvent builds a TrackEventAction and passes it to operateAirship. track, sendButtonClickEvent and trackScanType each repeat that exact call with their string argument. trackScreen builds a TrackScreenAction, and sendScreenViewEvent copies it. They all do the same thing today. But if trackEvent or trackScreen later gets logging, validation or a different action, the copies would quietly miss it. So I'll turn each alias into a one-line expression body that forwards to trackEvent or trackScreen. That way there is one code path per kind of event. The return type stays Unit, so the overrides still match the interface.

I'm keeping the aliases rather than deleting them. Callers elsewhere probably still use those names, and removing them would mean checking every call site. A useful test: call each alias and check that it ends up calling operateAirship with the same action type and payload as the primary method.